When adding members to a group, if sending the request throws an IOException, the screen gets stuck. The progress dialog probably never goes away. Closing the activity can leave that dialog attached, and it can leave a static reference to the activity behind. Failures should end the operation cleanly, and leaving should clean up.

Right now both add-member paths call the manager inside a try block: sendRequest for the normal group, and sendAddMemberRequest for the work group. When either throws an IOException, the catch block only prints the stack trace. The UI is never told. I think the user is then left waiting with a progress dialog up. The handler already uses what message 233 means, and I'll check that it dismisses the dialog and reports the failure. So the simplest fix is to send that same empty message from both catch blocks instead of writing a new error path.

In onDestroy, BroadCastMesReplyActivity.ispNotice can still point at this activity, which leaks it and lets callbacks reach a destroyed screen. I'll clear it only when it equals this, so a newer instance that registered itself is left alone. I'll also call hideDialog before super.onDestroy so no window is leaked. A test should make the send throw and check that the dialog is dismissed, then destroy the activity and check that ispNotice is null.